The image editor is launched from several screens, and each one passes and reads back the source image URI and the output save path using hand-typed string keys. The preview screen in the multi-image picker does this too. If any caller or the editor mistypes a key or renames it, the edit silently gets lost: the result check fails and nothing is recorded. The keys the editor understands should be defined once and owned by the editor, and every caller should refer to that single definition. Edited-image handling must keep behaving exactly as it does now.

Right now the preview activity's tv_edit click builds an Intent for IMGEditActivity and puts the source Uri under "IMAGE_URI". It puts a fresh save path, edit_ plus System.nanoTime() plus .jpg, under "IMAGE_SAVE_PATH". In onActivityResult for REQUEST_EDIT with RESULT_OK it reads the same two literals back. It requires a non-null Uri with a non-empty path and a non-empty save path. Then it stores the pair in imageEditMap, calls replaceEditMap with a copy, and posts an EditImageMapEvent with another copy. MultiImageChooseActivity and MultiImagesFrameActivity repeat the same literals. That means the protocol with the editor is copied by hand in at least three places, and nothing checks that they agree.

The fix is to give IMGEditActivity public constants, EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH, and have every caller use them. I could put a shared constants class in this activity instead, but the editor is the one that defines the contract, so the keys belong there. I am keeping the constant values the same as the current literals. I still need to check that IMGEditActivity itself reads and writes these constants rather than its own copies, because that is what actually removes the drift. The same idea applies to the extras this preview screen receives. MultiImageChooseActivity will refer to EXTRA_ALL_IMAGES, EXTRA_EDIT_IMAGE_MAP, EXTRA_SHOW_ORIGIN_CHOOSE, EXTRA_VIDEO_MAX_DURATION and EXTRA_VIDEO_MINI_DURATION on this class, so those constants must be declared here, with values equal to the old strings.

Nothing in the logic changes. The null and empty guards, the cancelled-edit path that leaves the map untouched, and the defensive copies all stay as they are. A test should start the edit flow from the preview screen and return a result using the editor's constants. It should then check that imageEditMap gains the original-path-to-save-path entry and that an EditImageMapEvent is posted. A cancelled result or an empty save path should leave the map unchanged.